Wrapped protobuf values (a bool here, and strings, bytes and uint32 in sibling codecs) are parsed without checking the wrapper's declared length against the actual input or against what was consumed. A truncated or inconsistent wrapper can slip through or fail obscurely. Malformed wrappers should be rejected with a clear IOException so parsing stays strict and predictable.

Today, when `valueTypeMessageSize` is positive, the codec saves the limit and narrows it to `input.position() + valueTypeMessageSize`. It then reads the inner tag, which only asserts check, reads the bool and restores the old limit. Two things go unchecked. First, the declared size can exceed what remains in the input, so the narrowed limit reaches past the real data. Second, the wrapper can hold more or fewer bytes than the single tag plus value consumes. Any extra bytes are never skipped, so after the limit is restored, parsing probably resumes in the middle of the wrapper and misreads them as outer fields.

Relying on the asserts is not enough, because they vanish without -ea. So I add two explicit IOExceptions. Before narrowing, I reject a size greater than `input.remaining()`. After reading, I require that the position equals the computed `wrapperEnd`. The same pattern applies to the string, bytes and uint32 wrappers in the other codecs. Tests should pin down that an oversized length fails, a wrapper with trailing bytes fails, and valid or zero-length wrappers still parse as before.